Null-safe equality checks in this code go through several unrelated helpers with unclear names, such as ew0.k, CoroutineLauncher.areEqual, CoroutineLauncher.equal, CoroutineLauncher.k and v80.q. Readers cannot tell from the call site that these are plain equality tests. All such comparisons should use the one standard Kotlin runtime equality helper, so intent is obvious and behaviour stays the same.

In DocumentSections, FilterPanel's route mapping compares the current route with "leftovers" and "names" through ew0.k. A second place repeats that mapping in a nested ternary and checks the result against "identity" with the same helper. The name ew0.k says nothing about what it does. Other classes reach the same null-safe comparison through CoroutineLauncher or v80.q. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. I switch to it and add the import. I do not add yet another local wrapper, since one would just repeat the naming problem. I keep the code shape, including the nested ternary, so the two route mappings stay in step, as the comment asks.

Before I swap anything I still need to confirm that ew0.k and the other helpers are plain null-safe equals. If one of them does anything extra, such as identity-only or type-special handling, a swap would change behaviour. For null inputs, areEqual returns true only when both sides are null. A null route therefore maps to null, with no effect, as before. The same swap goes in every other class that uses these helpers. ew0.v and other unrelated members stay as they are. A test should pin down the mapping: "leftovers" gives "leftovers", "names" gives "identity" and sets k, and any other route or null gives no effect.